When the assistant screen opens without a view model passed in, it builds the AssistantViewModel through the plain Compose factory. That factory cannot supply the view model's injected dependencies. The screen should get a properly dependency-injected view model by default, so it works when opened without one.

In the entry point inside object me, AssistantScreen gets onBack, initialPrompt, and either the viewModel argument or a fresh one from androidx.lifecycle's viewModel<AssistantViewModel>(). That default path uses the standard ViewModelProvider factory. The factory only knows how to call a constructor that takes no arguments, an Application, or a SavedStateHandle. If AssistantViewModel takes constructor-injected dependencies through Hilt, which is probably the case, this path fails or produces an unusable instance. I am switching the default to hiltViewModel<AssistantViewModel>() from androidx.hilt.navigation.compose and swapping the import to match. An explicitly passed viewModel still wins, so callers and tests that inject their own stay unaffected.

This needs the hilt-navigation-compose dependency in the build. It also probably needs AssistantViewModel annotated @HiltViewModel with an @Inject constructor, and the hosting activity marked @AndroidEntryPoint. I still need to check those. A test should open the screen without a view model and confirm it resolves one and renders instead of crashing.